The waterfall host class no longer builds against the APIs of the classes it depends on. The loader-chain base class, the ad loader, and the request-parameter object now use different names and accessors. Examples: the floor price now lives on the loader's ad position config, and the selected-version value is read and written through a version accessor. Until the host matches these APIs, the ad waterfall cannot compile or run. Please bring the host up to date so that selection, fallback, queue-limit checks and fillability work as before, using the current collaborator APIs.

The host drives a waterfall of ad loaders. It picks a winner through a `pickBestLoader` helper, falls back through `pendingLoaders`, and tracks which mode was served on `requestParams`. It tears things down with `destroy()` when the request count is under the configured limit. Every piece of that logic calls into the chain base class, `AdLoader`, or `requestParams`. Several of those calls use names that those types no longer provide. The compile break is spread across `markSelected`, `sourceLimit`, `isStopped`, `clearPending`, `detachNext`, `onLoadResult`, `setTarget`, `getSize`, `reset`, `isExpired`, `stop`, and `getFloorPrice` on the loader. The fix is to move each call site onto the current API without changing the waterfall's control flow.

Most of these are one-to-one renames. Marking a loader as selected becomes `ackCurrent`. The limit field becomes `queueLimit`, and it is used in the destroy check, `logPoolState`, the warnings, and `onLoaderPrepared`. The cancellation check becomes `isCancelled`. Pending cleanup becomes `clearHead(true)`. Stopping a failed loader in the failure loop becomes `destroy()`. The overridden entry point that logs a loader's start is now `startLoad`, and the `@Override` annotation is there to make the compiler confirm that the base class really declares that signature. The floor price moves behind `getAdPositionConfig().getFloorPrice()`. That accessor is used in the start log and when the failure loop records `lastPrice` for the last loader.

A few changes are not pure renames, and they need care. First, the served mode is now written with `setVersion(mode)` and read back with `getVersion()`. `shouldUseNew` and `isFillable` compare that value against `mode`, so the write and the reads must use the same field. Otherwise "fillable" and "use new" would be judged against a stale value. Second, on success the count was cleared by `reset()`, and it is now set with `setCount(0)`. I should check whether `reset()` also cleared the version. If it did, the new behaviour keeps the last served version across a success. That is probably what `shouldUseNew` wants, but it deserves a look. Third, `detachNext()` becomes `getNext()`. If the old call also unlinked the node, the chain may now keep a reference it used to drop, so I need to see whether `pollLoader2` or the later chain handling relies on that unlinking.

The cancellation branch in `enqueueLoader` changes its condition from `!loader.isExpired()` to `loader.isValid()`. These should mean the same thing. If `isValid` also checks more than expiry, fewer cancelled-but-successful loaders get forwarded through `sendToSource`, and that would be acceptable.

I am deliberately not adding shims to the base class or aliases under the old names. The collaborators are already where they should be, and this host is the only thing out of step. Adapting it keeps a single vocabulary. The timing instrumentation and the `StringDecoder` log calls stay as they are.

Tests should pin down the following. `isFillable` and `shouldUseNew` must give the right answers after the host serves a mode via `setVersion`. A successful load must zero the count through `setCount(0)`. `logPoolState` must call `destroy()` when the count is below `queueLimit` and the chain validates. A cancelled host must forward a succeeded, valid loader to the source and skip an invalid one. The failure loop must record the last loader's floor price from its position config. The fallback path must select via `ackCurrent` and notify observers exactly once.